The outcome of the registration check, which says where a user resumes registration, is typed as a registration step. The reserve screen, however, also has to act on results that are not steps, such as going back or finishing an incomplete profile. The result should describe where to navigate, so callers can react to every case.

Right now `getNextStep()` maps the account service's registration steps through `nextStep` into a `RegistrationStep`. The doc comment already lists outcomes that are not forward steps: an identity check or document upload in progress "goes back", and so does a still incomplete profile once all three checks have succeeded. Returning `RegistrationStep` forces those cases into a type that really means "a screen of the registration flow". I would rather widen the return type to a `NavigationState` than add special step values, because consumers want a navigation target, not a step.

The public observable and the private mapper both change their return type. `ReserveEvent.ContinueRegistration` in `ReserveCarViewModel` has to carry `NavigationState` too, and every place that emits or handles that event probably needs updating. The order of the decision stays the same. Tests should pin down each combination of step states: identity first, then a failed upload, then payment, the in-progress cases, and the incomplete profile after all three succeed.